In the composite settings panel, finding the shares of the current portfolio that carry the composite flag is coded twice: once where the composite share is looked up and selected, and again where the flag is cleared on every share. The two copies must always agree, but nothing keeps them in step. I want the selection rule defined once, with behaviour unchanged.

Today getAndSelectCompositeShare and setCompositeFieldToFalseForAllShares each build their own anonymous MoFilter over PortfolioShareClassType. The filters are identical: the share's PORTF_ID must equal the source MO's PortfolioType.ID under Utils.equals, and the value of compositeShareField is cast to Boolean and unboxed. Only the first copy carries the comment that a null flag would throw instead of being skipped. If someone changed the rule in one place, for example to handle that null case, the lookup and the reset would quietly start disagreeing about which shares count as composite.

I'll move the moSet.getAll call and its filter into one private method in the same inner class that returns the list, and have both methods call it. The comment about unboxing moves with the filter so it sits next to the cast it describes. I'm choosing a method rather than a shared filter field because the filter reads sourceMo and compositeShareField each time it runs, and a method keeps that obvious. This is meant as a pure refactor, so both callers should get exactly the shares they got before, and the code after each call stays the same. A test should check that both methods act on the same shares: only shares of the source portfolio whose flag is true. Shares of other portfolios and shares with a false flag should be left out.